The JSON response callbacks name their parameters differently across classes: requestKey, identifier, context, requestId, parsedData, headers. Worse, they disagree on what the two maps hold. Every override should use one consistent naming, so the listener contract is clear to readers.

Today this fragment's onResponse override calls its second argument requestKey and its two maps requestParameters and responseHeaders. It passes all four straight to super. If the key is a String, it switches on that key, with "GetBetBulletinV2" as one case. Sibling classes label the same slots differently. One base dialog even puts requestId first and response second. Another class calls its first map headers. So the names are misleading, and "responseHeaders" probably isn't what that map holds at all.

I'll align this file with one convention for all the listeners: response, tag, bodyParams, queryParams. This is a pure rename. The instanceof guard, the null-adapter return and the switch cases keep their behaviour. Java matches overrides by type, not by parameter name, so nothing breaks. The other overrides still need the same sweep, and the listener interface itself should be checked so that it declares the order the new names assume. Because behaviour doesn't change, a compile of all implementors is the main check. Any existing test for response dispatch by tag should still pass unchanged.